The association screens still compile against the old Android support library (android.support.annotation, android.support.v7.widget), but the project is moving to AndroidX. Mixing the two breaks the build and blocks library upgrades. The association bean classes also carry an "Info" suffix (AssocActRecordInfo, AssocInfo, AssocMemberInfo), which is inconsistent with the rest of the bean naming. The activity-record screen, and its sibling association screens, should build against AndroidX and use the renamed beans. Behaviour must not change: the same records parse from the same JSON and the same details open on tap.

Today the activity-record screen imports Nullable, LinearLayoutManager and RecyclerView from the support packages. It keeps a List<AssocActRecordInfo> field. It parses records in two places. One is the intent's "json" extra, via JSONArray.parseArray. The other is a reload callback that re-serializes dcRsp.getData() and parses it the same way. The btn_detail child-click handler reads listRecord.get(position) to build the intent for OaContentActivity.

The need is a project-wide move to AndroidX plus a bean rename. Once the record bean is renamed to AssocActRecord, every reference here stops compiling. So the import, the field type, both parseArray class arguments and the local in the click handler all switch to the new name. The AndroidX swap is a mechanical package change. The annotation and the recyclerview widgets have direct counterparts under androidx.annotation and androidx.recyclerview.widget. I use plain renames rather than adding a deprecated alias class or a typealias-style subclass. Keeping both names around would leave two types that fastjson could be handed, and the callers would drift.

Edge cases stay as they are. The reload callback declares its own local listRecord that shadows the field. It passes that local to the adapter without updating the field. So after a reload, the detail click still reads the intent-supplied list. I am not touching that here. The rename only needs the field names fastjson maps to be unchanged in the renamed bean, which I should confirm. The other screens move in step: AssociationActivityListActivity, AssociationDetailActivity (which also switches to AssocMember) and MyJoinedAssociationActivity (which also switches to Assoc and AssocMember). The adapters probably take these bean types too, so they probably need updating, along with the Gradle dependencies and the jetifier setting.

A test should check several things. The JSON that previously parsed into AssocActRecordInfo should yield the same records as AssocActRecord. The screen should still populate the adapter from the "json" extra and show the empty state when that list is invalid. Tapping btn_detail should still open OaContentActivity for the record at that position.